When a user's check-in run is longer than the list of daily rewards, for example 8 days against a 7-day reward list, the check-in page should still open normally. It should show the full run length in the days label and lay out the whole week, with the last day selected. The page must not fail on that state. Users with long streaks should keep seeing their progress, and a regression test should pin this down.

The only change here is a test. The production side, which the test comment ties to CheckInDaysViewV1.kt, probably already clamps the selected day to the last reward, or is being fixed alongside. I need a regression test in MeJobsTest that builds the state directly. I log in a user, replace the server's check-in rewards with seven identical coin entries, and put a CheckIn of 8 days dated today into getCheckIns for that user. Then I open the page through AppRouter.UserCenterRouter.openCheckIn. The reward list is shared server state, so I copy it first and restore it in a finally block. That keeps other tests from seeing the altered list.

The assertion waits up to 5000 ms for two things. The tvDays text contains " 8 ", which shows the run is displayed unclamped. The rv_list inside checkInDays has exactly 7 children, which shows the week still renders fully. I match the padded " 8 " rather than a full sentence, so the test stays independent of the label's exact wording and doesn't trip on other digits. The 7-item list against a run of 8 is the boundary case where an index would go one past the end of the list.